Saving a user whose name or login contains an apostrophe, such as O'Neil, fails today: the staff record in BAM007 and the dealer rows in BAM061 are not written correctly. Saving a user who has no organisation assigned also fails, so that user can never log in. Both cases are ordinary data and should just work. A saved user should get the linked BAM007 row, login-time updates should record correctly, and a user without an organisation should be able to log in.

In ZAM003ServiceImpl, the add path looks up the user's organisation in ZAM010. It then builds its BAM007 lookup, the BAM007 insert, the BAM061 delete and the BAM061 insert by pasting XTCZMC, XTJGDM, XTJGMC, XTYHSJ, the operator code and each BAFWDM/BAFWMC piece directly into the SQL text. A single quote in any of these breaks the statement. I will bind every value with ? placeholders through jt.queryForList and jt.update. For the IN list I emit one ? per element and pass the organisation code followed by the arrs2 entries as one array, using StringUtils.concatenateStringArrays. The HQL lookup becomes plain JDBC, which removes the need for the BAM007 import.

When no ZAM010 row is found, the code keeps going with an empty ZAM010 and then splits BAFWDM and BAFWMC, which a user without an organisation probably doesn't have. An early return in that else branch skips the BAM007/BAM061 work entirely, so the user record itself still saves. updtaeZAM003XTSJ probably builds its update in the same concatenating way and still needs a look.

The tests should pin both behaviours. One saves u4 through ZAM003_save.action without XTJGID and asserts that getZAM003ByLogin returns the user. The other calls the service directly with "o'neil"/"O'Neil" and checks that exactly one BAM007 row exists for ZGS001. It also checks that XTDRSJ is set after updtaeZAM003XTSJ with "DR". Because HttpUtil.getUser probably reads from the xwork session, the test puts loginuser into ActionContext first.